The accept-loop worker in the local proxy runtime calls its per-client callback "logger" in the constructor and "extra" in the loop. Yet the callback handles each accepted client socket; it does not log. The same mislabel shows up in the relay task. These names mislead anyone reading the proxy code. The callback should be named for what it does, and behaviour must stay the same.

In TunnelWorker, the kind 3 constructor takes a Function1 parameter named logger and stores it in the generic field extra. The accept loop then casts this.extra back into a local that is also called extra. That local goes to runtime.acceptClient together with the handle and the accepted socket. The companion RelayTask receives the same function and calls invoke on the client socket, so it is the client handler and not a logging sink. Logging goes through localProxyRuntime.log. The name logger is simply wrong, and extra says nothing.

I'll rename both the constructor parameter and the loop local to handler. I'll keep the shared extra field as is, because the other kinds also use it through the generic Object constructor. Renaming the field would spread into code paths that have nothing to do with this callback. RelayTask gets the matching rename, and its str3 and e3 become label and e. This is naming only: the five-second socket timeout and the catch branches stay as they are. Existing tests for accepting and relaying should still pass unchanged, and that is the whole check I need.